In typing history, tapping a row opens a details dialog whose header should read "Test N" followed by the row's date. The header currently comes out wrong for typing rows. The test should also confirm the subscribe button is hidden, so sharing a result shows the right test and date.

Today the typing history test taps the first row, grabs the latest dialog and clicks the transcripts button to check the share intent. Nothing checks the header. In MultiItemClickListener the date for the title is read from the clicked row through R.id.idTestResultDate. That id probably isn't what the typing history row layout uses for its date. If so, the header lookup fails or picks up the wrong text. The row's date view is R.id.date, so the listener should read that. This is worth confirming against the row layout and the other history lists that share the listener.

The test should pin down the exact header "Test 2\nDate: 02 Jan, 2026 , 10:00 am" for the first row. That checks both the row id and the date format, including the odd spacing before the comma. It should also assert that btnForSubscribe is GONE in this dialog. I'll keep the dialog in a local so the header, the subscribe button and the transcripts click all use the same instance before the share chooser is checked.